A test in RulesTest for colour-coded typewriter text uses the CJK string "好好". On environments whose default font has no CJK glyphs, measured widths and rendering become unreliable, so the test can fail or pass for the wrong reason. The test should behave the same on any platform's default font.

The test builds a TextTypewriter with a 100 by 30 clip and sets text beginning with the \C[3] colour escape followed by "好好". It renders at state 2, then checks two things. First, it asserts that penX equals twice the font's stringWidth of "好". Second, it scans the screen pixels for red. Both checks depend on the default font actually drawing those characters. Where CJK glyphs are missing, the character may come out as a fallback box, or with a width that doesn't match what the typewriter advances by, and the red-pixel search may find nothing worth checking.

The test's purpose is to check colour switching and pen advance, not CJK support. So I'll swap the text to plain ASCII "WW" and compare against stringWidth("W"). W is wide and full of ink, so the red check still has pixels to find. The rest of the test, including the escape, the state, the render call and the RGB scan, stays as it is.